The registration test stops as soon as the main activity is reported started after submitting the details form. It never checks that the main screen actually opens and settles. It also never checks that the freshly registered account can sign in again after a fresh start. Extend the test to cover both, so a registration that leaves the app unusable, or stores credentials that cannot log in, gets caught.

Right now RegisterTest walks the phone, password and SMS steps and then the name, birthday and area screen. It submits with bt_register_message_submit and only calls Screens.awaitStarted for MainFragmentActivity with a 5000 ms timeout. After that it checks the stored user and the server-side loginbg data. The started intent is never turned into a running activity, so a crash while the main screen is being created would go unnoticed. Re-login is not exercised at all.

I'll pass the result of awaitStarted into Screens.open and then call Screens.settle, so the main screen really runs its lifecycle and pending work before the DB and API assertions. Then I'll add a second phase. Screens.restart simulates a fresh app start, Screens.login signs in with the same phone and "abc123", and the resulting main activity is opened and settled the same way. That pins down that the stored password and the stubbed backend agree with what registration sent. restart and login probably come from the Screens helper or need adding there, and ApiStubRule has to accept loginbg after a restart. The class comment also needs to mention the main screen and the later login.